The crop click listener launches UCropActivity with a bare request code of 69. A reader has to know that 69 is the code the host activity's result handler expects. The launch should refer to the crop library's own named request code, so the link between the two is clear and stays correct.

Today CropImageClickListener builds an intent for UCropActivity, attaches the bundle, and calls host.activity.startActivityForResult with the literal 69. Only a comment explains that the host's result handler must match this number. The magic number is the problem. Nothing in the call ties it to uCrop, and if the handler compares against the library constant, the two are linked only by coincidence. I'll import com.yalantis.ucrop.UCrop and pass UCrop.REQUEST_CROP instead, and reword the comment to name it. That keeps the code aligned with whatever the library defines and reads as intent. It matches the other cleanups going on, which swap raw -2, 13, 0 and 1 for WRAP_CONTENT, CENTER_IN_PARENT and the TypedValue units.

Behaviour should be unchanged, assuming the constant equals 69. I need to check that in the uCrop version we depend on. I also need to check that host.activity's onActivityResult compares against the same value, and it would be better if it used the constant too. A test should confirm the started intent targets UCropActivity with request code UCrop.REQUEST_CROP and that the host handles that code.